The profile-completion screen (the multi-step "perfect info" activity) no longer builds. Shared code it depends on has been renamed or moved: the base activity's status-bar tint field, the helper that handles the photo-crop activity result, the offset-provider callback interface and its method, and the setter that the third and fourth step fragments use to receive the presenter. This screen still uses the old names. It should compile against the current APIs and behave exactly as before. That means the skip button still sits below the status bar, the layout still adjusts for the current page's content, and cropped avatars still reach step one.

Right now the activity reads the status-bar height through `tintManager` from BaseActivity. It sends `onActivityResult` through `PhotoUtils.onActivityResult` with `step1Fragment.handler`. It reads the current page's offset through `OffsetProvider.getOffset()`, and it imports that interface from the `interfaces` package. It hands the presenter to all five fragments with `setProfile`. In the surrounding refactor those names have moved. The base class now exposes `statusBarTintManager`. The crop-result handling is `ActivityResultHelper` in `businessbase.utils`. `OffsetProvider` is in the `callback` package and its method is `getContentBottom()`. Steps three and four take the presenter through `setInfoProvider`. Nothing here needs a new design; the file only needs to follow those names.

I am choosing to rename the call sites directly. Keeping the old names alive through shims or forwarding methods would leave two vocabularies in the codebase. The other screens being touched, both group main activities and the preview activity, are moving to the new names as well. The null check around the tint manager has to stay. So does its position after `initLayout()`, because `initLayout` assigns `endPassView`. The setters also need care: steps one and two and the end fragment keep `setProfile`, and only steps three and four switch. I should confirm in those fragment classes that this split is correct and not assume it.

For the offset logic, the only change is the method name. The `instanceof OffsetProvider` check still guards the cast. The value is still compared against `ScreenUtils.getViewHeight(binding.contentLayout)`, and the first-seen offset is still stored without counting as a change. I should check that `getContentBottom()` returns the same quantity `getOffset()` used to return in each step fragment. If it measures something different, the layout adjustment would shift without any error. `ActivityResultHelper.onActivityResult` should also keep the same argument order: request code, result code, intent, activity, handler.

To verify, the module must compile. Manually, I need to confirm three things. The skip view gets top padding equal to the status-bar height when a tint manager exists. Paging through the steps still resizes the content for each fragment that provides an offset. Choosing and cropping a photo still delivers the image to step one's handler.